Client-side long-link code still reaches the service through the old LongLinkService2 binder type. The service is now exposed through a single AIDL-style interface. Every caller, LongLinkManager's debug-mode toggle included, has to compile against that interface and reach the bound service through it.

LongLinkManager.appStatusChange acts only when subProcess is set. In that case it reads LongLinkProxy.service into a local typed as LongLinkService2 and calls setDebugMode on it when the field is non-null. The service binder now extends IService.Stub, and LongLinkProxy holds its bound service as IService. So the old type no longer matches what the field actually holds, and this Java caller cannot compile against it. IService still declares setDebugMode(boolean), so the call can stay as it is. All that changes here is the import and the local's declared type. The null check and the surrounding try block stay exactly as they are.

For Java to read LongLinkProxy.service as a plain static field, the Kotlin object has to make it public and mark it @JvmField. SendMessageTask needs the same type change, and the client registry should call connect instead of registerClient. A test should check that setDebugMode reaches the bound IService when subProcess is set, and that nothing is called when the service is null.